The no-argument convenience overloads in the group classes, such as chromewebstoreCategories() and chromewebstoreCharts(), write the empty map as java.util.Map.of(). That is noisier than the surrounding code and their own comments, which say Map.of(). Every group should use the short form.

Each no-argument overload delegates to its two-argument form with an empty immutable map and null options, so checkParams and client.request always receive a non-null map. The only oddity is spelling: the fully qualified java.util.Map.of() clashes with comments and signatures that say Map. I keep Map.of() rather than switching to Collections.emptyMap() or null. Null would change what checkParams receives and the behaviour that the comments describe. This is purely a naming cleanup.

The risk is in the imports. Each touched class must import java.util.Map, and none may declare or import a different type called Map. Otherwise the simple name fails to compile or binds to the wrong type, so I need to check this in every group file, not just this one. A build must compile cleanly. A test should show that a no-argument call still passes an empty immutable map and null options through to client.request.